The indicator lambda still types its modifier field and constructor parameter with an unclear one-letter type from an internal package. It should use the standard Compose Modifier type like the other composables being moved over, so callers can pass ordinary modifiers and the code stays readable.

IndicatorLambda holds enabled, loading, duration, a modifier, showBorder, flags, size and kind, and takes all of them through its constructor. Only the modifier uses an opaque type, `s` from an internal package. Nearby composable code is moving its composer to androidx.compose.runtime.Composer and its modifiers to androidx.compose.ui.Modifier. This class is left handing over a modifier that probably no longer matches what those callers build. The fix is to swap the import and change the field and constructor parameter type to Modifier. Nothing else in the class changes, and the order of constructor arguments stays the same.

Every place that constructs IndicatorLambda, and whatever reads its modifier field, still needs a look to confirm it now passes and expects a Modifier. A test should build the lambda with a plain Modifier, invoke it with a composer, and check that it composes without a cast failure.